In UnitController's skill handling, several branches copy this.target into a temporary BattleUnit local and then modify stats through it. Skill 25 even reassigns that temporary between its two stat updates. This makes the code look as though something other than the target might be changed, and it adds noise that is hard to follow. I want these branches to change the target's stats directly, so it is obvious which unit is affected. The behaviour of skills 25, 18 and 60 must stay exactly the same.

Skill 25 sets this.target.provoked, then copies this.target into a local `unit`. It scales unit.stats[4] by getLevelValue(4, level, 1)/100, reassigns `unit = this.target`, and scales unit.stats[2] the same way using getLevelValue(2, ...). Skills 18 and 60 also copy this.target into a local and then add getLevelValue(4, level, 0) to stats[4]. Skill 60 then calls world.performMagic. The local always holds the same reference as this.target, and nothing in these branches reassigns this.target. So the alias and the reassignment do nothing, and they make a reader wonder whether a different unit is meant.

I plan to write this.target.stats[...] directly in each place and drop the locals. I could instead hoist one local above the if/else chain. But only three branches need it, and a shared name would spread across unrelated skills. Inlining is the smallest, clearest option. Integer arithmetic and the order of operations stay as they are: multiply first, then divide by 100, truncated. That keeps the compounding and truncation that the existing comment warns about. The stats[4] update for skill 60 still runs before performMagic, which matters if performMagic reads that stat.

A test should cast skill 25 twice on one unit and check the compounded, truncated values of stats[4] and stats[2], along with provoked. It should also check that skills 18 and 60 add their level value to stats[4], with 60 applying it before the magic effect.